When a real payment's card interaction is running, the reader payments report it as a name-off dip, the state meant for a card read only to get the cardholder's name. A name-off dip leaves the card in the reader on purpose, so tagging every EMV payment this way gives a payment's render state the wrong meaning. Only a name-only card read should be reported as a name-off dip. The SDK payment test currently relies on that mislabel to show that a payment is in progress, so it needs another way to show this.

Today RealPaymentActions.reportEmvPaymentInProgress sets the payment state bridge to NameOffDip.INSTANCE for any InEmvPayment, whatever its request. The fix there is narrow: keep NameOffDip when the interaction's request is a ReadCardRequest, and set null otherwise. The bridge then means "a card is in the reader on purpose" only for a name read, and a payment's EMV interaction no longer claims that meaning.

That breaks aStartedPaymentOpensThePaymentActivityAndClosingItReportsTheCancel in SdkPaymentTest. It waits for readers.renderStateFlow to become non-null and asserts NameOffDip.INSTANCE. With the fix, a payment probably leaves that flow null for the whole run, so the wait would never end. The later wait for the flow to return to null would also prove nothing. I could assert null instead, but null looks the same before the interaction starts, while it runs and after it ends. The test would lose its point: that the card interaction really runs in the reader payments' interaction workflow and that closing the activity cancels it there.

So I probe the workflow through its public behaviour. While the SDK payment is open, I start a second session on RealCardreaderPayments with startSession, using a Payment-type PaymentInteraction and an empty ReaderSelection, and I subscribe to its events. A busy workflow should turn it away, so I wait for an event and assert that the single event is a PaymentFailureEvent whose details are InPayment.instance. That shows a payment interaction holds the workflow without reading any render state. After the activity closes and the CANCELED/payment_canceled result and the null payment handle are checked, I idle the main looper. Then I start the same kind of session again, idle once more so it is running, send CancelRequested("SdkPaymentTest"), and assert that its events are exactly listOf(Cancelled). If the closed payment's interaction had not ended, this session would probably be turned away like the first, so the test pins down both the busy state and the release.

The edge cases are ordering and timing. The second startSession must happen while the SDK payment's interaction is active. So I first wait for "$15.00" to render, then use sdk.until on the turned-away events rather than asserting at once. The next session must not be cancelled before it has started, which is why I idle the looper both before and after starting it. The doc comment on the test should now describe the turning away and the follow-up cancel in place of the EMV payment status.

Imports follow from this. NameOffDip leaves the test, and CancelRequested, Cancelled, InPayment, PaymentFailureEvent, ReaderSelection and EmvPaymentInteractionRequest.PaymentInteraction come in. Other places that read renderStateFlow, or tests that expect NameOffDip during a payment, may need a look too, since that assumption no longer holds. A name-read flow should still see NameOffDip, and a test for that belongs with the card-read path.